When the activity editor opens on an already saved activity, it shows a loading dialog while it asks the server for that activity's term. No test covers this flow. If the dialog never closed, the screen would stay blocked, so we want a regression test confirming the dialog goes away.

The payment test class already drives screens against a named test backend through TestSupport and checks what happens, sometimes by matching the request log. For AddActivityActivity started with a "data" extra carrying an existing id, the editor probably shows a loading dialog and fetches the term for that activity. The dialog should close once the reply comes back. Nothing exercises that path now, so a handler that forgets to dismiss the dialog, or a request that never finishes, would go unnoticed.

I'll add a test that selects the "jobtests" backend and saves a logged-in user session with a token and user type 3, since the request probably needs auth. It then builds the activity with an intent whose data is {"id":"21"} and uses TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the user cares about, the loading dialog closing, without tying the test to the exact request format. I still need to check that the backend fixture answers a term request for id 21. No production code changes are planned.